The exam tab shows a daily question card, but tapping it does not yet lead anywhere usable. Tapping it should open that day's question as the server provides it, with its options listed. Choosing an option should mark it and reveal a "show answer" button that stays hidden until then. Pressing that button should mark the correct option too and give an analysis that names the right answer. This is the core practice loop of the tab, so it needs to work and be covered by a Robolectric test alongside the existing exam test.

The exam test launches MainActivity under Robolectric. It waits until the question title contains "みせ". It then checks that the first option reads "店" and that the history adapter holds the paper "2023年7月 N5真题". Nothing yet exercises the daily card (layoutDaily) or the answer flow behind it. The question screen probably renders rich text and pictures from the server. That is likely why small helpers are arriving elsewhere: an HTML-backed setRichText on TextView and a toImageUrl that resolves a relative path against serverUrl(). How they are wired into the question screen still needs a look.

For the test I reuse the existing await helper and the same fixture server. The options are probably inflated repeatedly, with every row sharing buttonOption and imageOption ids. That rules out requireViewById, so I add a small recursive helper that collects every descendant with a given id. I chose this over reaching into an adapter so the test depends only on what is on screen. Before clicking the card I pause briefly, and again before pressing show answer. Presumably the screen debounces quick repeated clicks, and that guess still needs confirming.

The test should pin down several things. The four options appear in server order: 店, 席, 点, 庭. buttonShowAnswer starts INVISIBLE rather than GONE and turns VISIBLE after any option is picked, including a wrong one (index 1). After show answer, exactly the chosen option and the correct one carry a visible mark: true, true, false, false. textAnalysis starts with "正解：1". One edge case is picking the correct option first, where only one mark should show. That is worth a later case, but the wrong-then-reveal path is the one I cover now.